In the entry reader, pressing "next" on the last entry should leave the reader on that entry. It should not move past the end of the pager or misbehave. Paging past the final item has to be a harmless no-op, and a regression test should cover this.

The existing reader test walks through three entries. It checks the "3 / 3" title and the read and recent-read flags on the last one, but it never asks for another step once the end is reached. EntryPagerFragment exposes navigate(boolean). With true it moves forward, and I need to confirm how it handles being on the final position. The obvious risk is an index computed one past the adapter count, or a jump that wraps, so I will make sure the forward step is clamped to the last item.

To pin this down, the test looks up the EntryPagerFragment among all fragments, including nested ones, and calls navigate(true) while the last entry is showing. It then asserts that the ViewPager's current item is still 2, the zero-based index of the third entry. A further check could confirm the title still reads "3 / 3", but the position assertion is the core guarantee.